The work-detail destination's content class cannot be used as an ordinary Compose navigation destination. It hand-threads a Composer and a changed flag through a plain function type whose first parameter type has an unclear name, and it calls NewsListScreen with explicit composer, changed and defaults arguments. It should be a normal composable destination, scoped to the animated content, that renders the news list with the same three router callbacks.

Today WorkDetailContent implements a plain four-argument function type taking j_2, the NavBackStackEntry, a Composer and an Int. It forwards that composer into NewsListScreen along with changed = 0 and defaults = 1, and it passes the incoming changed value to traceEventStart. The Compose compiler plugin is supposed to own that bookkeeping. While it is written by hand, the class does not fit the content lambda a navigation composable destination expects, and the first parameter's type is unclear.

I'll make the class implement a @Composable function type over AnimatedContentScope and NavBackStackEntry, mark invoke as @Composable, and drop the composer and changed parameters. NewsListScreen then gets only onBack, onToMessage and onToSearchNotice from the router. I'm keeping the guarded traceEventStart and end pair balanced. Since changed no longer exists, I'll pass 0 as the dirty argument and keep the key and source string unchanged.

Wrapping the old signature in an adapter would keep the manual composer plumbing, so it isn't worth doing. The sibling content classes (WorkScreenContent, the bus, medicine and bill screens) get the same conversion so the nav graph treats them uniformly. The nav graph registration probably needs a look too. A test should open the work-detail route, confirm the news list renders, and check that back, message and search each reach the matching router action.